The version-info response handler still looks up the device name through the old firmware-version type in its former package, using its former lookup method. The SDK has moved that type and renamed things, so the handler must follow or the build breaks and device names stop resolving.

When the command is 60, VersionInfoHandler reads a SoC id from bytes 21–22 of the packet. It turns that id into a device name through FirmwareVersion.fromValue and passes the name to versionListener.setDeviceName. The handler imports FirmwareVersion from the core info package. The surrounding refactor reorganises the SDK: CommandType's lookup becomes fromValue, HandlerFactory.getHandler becomes createHandler, and the logging helpers move. FirmwareVersion is part of this and now lives in the core config package. Its name lookup is getProductName, so the old import and call no longer compile.

The smallest fix is to repoint the import and call getProductName(socId). The byte offsets and the command-60 guard stay as they are. I probably should not add an adapter at the old location, because the rest of the refactor moves callers forward rather than keeping old names alive. One thing I still need to check is how getProductName handles an unknown SoC id, whether it returns null, an empty string or a default. That result feeds setDeviceName, and DefaultDevice's name matching checks for an empty name but not a placeholder. A test should feed a command-60 packet with a known SoC id and assert the name the listener receives, and a second test should cover an unknown id.